The registry field for the ultimate vex entity type is misspelled as UTLIMATE_VEX. That makes it awkward to find and easy to mistype for anyone who refers to it. It should be spelled correctly everywhere it is used, and the registered entity and its behaviour should not change.

The entity type field in CustomIllagers is named UTLIMATE_VEX, with the letters transposed. The string it registers under is already "ultimate_vex". The only problem is the Java identifier. It is read in several places: the renderer registration in this file, the attribute registration in CustomIllagers, the vex-summoning spell in WeaponCaster, and the client and caster tests. I am renaming the field to ULTIMATE_VEX. I am not adding a deprecated alias under the old name, because that would keep the typo alive for no real gain. Leaving the registry key "ultimate_vex" as it is means saved worlds and spawn commands stay unaffected.

Every reference has to change together or the project will not compile. Because of that, the compiler is the real check here, and I should also search the project for any other use I might miss. The existing tests already cover this. The UltimateVexRenderer scale check and the WeaponCaster tests for summoning vexes and for vex behaviour only need the new name, and then they should pass as they did before.